When the server returns an error response whose body is not a JSON object (for example an HTML error page from a proxy, plain text, or an empty body), the app crashes inside the shared view-model error handling. Instead, the user should see the generic "Произошла ошибка!" message, and JSON error bodies should keep showing their specific message.

In BaseViewModel, both handleError overloads build a JSONObject straight from the error body. One overload takes a Throwable and reads the body from an HttpException. The other takes a ResponseBody. The existing comment even notes that the body must be a JSON object or JSONObject throws. A JSONException thrown there escapes handleError, which is probably already running inside an error callback, so nothing catches it and the app goes down. Before that, isLoading is set to false, so that part still runs first.

I'll wrap just the JSONObject construction in a try/catch for JSONException. On failure it posts the generic "Произошла ошибка!" to error and returns. Catching only JSONException keeps other failures visible. Because string() can be read only once, the Throwable overload reads it into a variable before parsing. I won't re-read the body or try to surface the raw text. The null assertions on response() and errorBody() are a separate matter. Tests should feed an HTML body and an empty body into both overloads and check that the generic message is posted and nothing throws. They should also check that a JSON body like {"detail":"x"} still follows the keys path.